The XP commands give confusing results. "/xp check" and the XPNS check report a fraction like "0.0" (progress toward the next level) instead of the player's level, although add, remove and set all count in levels. Removing more levels than a player has asks for a negative level, such as -2. Reset clears only the level and leaves the partial progress bar. Check should report the level as a whole number, remove should never go below zero, and reset should clear everything. The tests should expect these results for player and console use.

Right now, every check path in both command handlers prints getExp. That value is the fraction of progress toward the next level, so a player who was just given 5 levels is told "Steve has 0.0 XP." The console sees the same thing: after setting Steve to 9, it prints "Steve has 0.0 XP." Every remove path passes getLevel() minus the amount straight to setLevel with no lower bound. In the by-player test, "/xpm remove 2 alex" on Alex at level 0 produces "Alex is now at level -2". Reset calls setLevel(0) and leaves getExp as it was.

The root cause is a unit mismatch. Add, remove and set speak in levels, but check reports a different quantity. Remove simply trusts the arithmetic. I want check to report getLevel in both the SetXPAndSelfPotion handler and CommandXPNS, because the wording "has N XP" sits next to messages that count levels. Remove should clamp with Math.max(0, …). Reset should also call setExp(0) so the progress bar clears. I could instead reject a remove larger than the current level with an error, or report total experience points. Both would bring in a second unit or a new failure message. Clamping matches what a player would expect from taking levels away.

There are edge cases to keep in mind. Removing from a player already at 0 now stays at 0. Since getLevel is an int, the output becomes "0" rather than "0.0", and "Alex: /xp check" must expect "You have 0 XP.". The remove message still reports the requested amount, "You took 2 levels from Alex.", and I am not touching that wording here. Every remove branch needs the clamp: the console form, self-remove with two args and the targeted form with three, in both classes.

The tests in SetXPAndSelfPotionTest need updating. In xpByPlayerActsOnSelfOrNamedPlayer, the expected level after removing from Alex becomes 0. I am also switching "/xp check Alex" to "/xp check Steve". Alex sits at level 0, so checking him would print 0 whether or not check reads the level. Steve is at 5 at that point, so "Steve has 5 XP." proves the level is what gets reported. The console test should now expect "Steve has 9 XP." right after the set to 9.

The XPNS test currently has no check step at all. I am adding "Steve: /XPNS check" after Steve adds 2 levels, expecting the bare "[Steve] 2" that CommandXPNS prints. That covers the self-check path in the second handler, which otherwise goes untested. The rest of that sequence, Alex's add and his reset being refused for lack of permission, keeps its expected output.

What the tests pin down is that check reports the integer level for both self and named targets, from a player and from the console. They also pin down that remove never goes below zero. The setExp(0) on reset is harder to observe now that check no longer exposes getExp. The fake player in the test harness probably records exp. It still needs a look to see whether an assertion on exp after reset is practical, or whether the reset lines that print "is now at level 0" are as far as the tests can go.